The find results model is hard to follow. SortableItem keeps an item's id in a field called createdTime, its category id in modifiedTime, its icon index in id, and its category name in label. Code that reads search results, such as the popup menu's edit action, reads as if it were comparing timestamps. The fields should be named for what they actually hold, so the edit and open paths can be read and maintained correctly.

Right now FindItemMenuListener decides between editing an item and editing a category by checking whether sfi.createdTime is not -1L. It passes createdTime as "ItemID" and modifiedTime as "CategoryID". FindResultsFragment fills these fields the same way, setting modifiedTime from a category's id and createdTime from an item's id. Nothing here is a time. The mismatch invites mistakes, for example someone sorting by these fields or treating -1 as a missing timestamp. I'm renaming the SortableItem fields to itemId, categoryId, imageId and categoryName. The -1 defaults and the name-only compareTo stay as they are, so the behaviour is identical.

This is a pure rename, so every reader has to move with it. That means this listener, the fragment's fill and click code, and the adapter's private extension properties. The adapter's itemType, favoriteId and category aliases can now just forward. The key edge case is a category result. It keeps itemId at -1, so it still opens the category editor with its categoryId, while item results carry only an itemId and leave categoryId at -1. A test should confirm that both kinds of result build the same bundles as before.